The repository client has no way to tell the server which language a session uses, and no way to hand over instance-level configuration such as the Word toolbox manifest. The server does offer these settings, but the client cannot reach them. As a result, server responses cannot follow the user's language, and the Word toolbox cannot be configured. Both calls should be available on the API client.

Today the ApiClient interface covers the user and session basics through getCurrentUser and changePassword, then moves on to getApiVersion. Nothing in it sends session-scoped data or instance configuration to the server. I want two new void methods next to changePassword, since they follow the same "push a small payload, expect no body back" pattern. One is setSessionData, taking a SessionData that carries the language. The other is setInstanceConfiguration, taking an InstanceConfig, for example the Word toolbox manifest. I keep them as two calls rather than one combined settings call because the scopes differ: the first is per session, the second is per instance. Both model types need JAXB registration in ObjectFactory under the repository namespace, alongside PasswordUpdate, so that they marshal the same way as the other request bodies.

Every implementation of ApiClient now has to supply both methods. The REST-backed service class needs them, and so does any mock or stub, which still needs a look. I probably also need to check whether the server wants these as PUT or POST and which endpoint paths it uses. Tests should check three things: each method sends the right HTTP request with a correctly serialized body, a null or empty language is handled in a defined way, and server errors surface the same way they do for changePassword.